The Robolectric UI tests keep copying the same steps. Several test classes write their own back-key press, and the step that types an own price and waits for the order summary is pasted into more than one test. Dialog messages are also read by hand. I want these steps shared, so that new ordering and payment tests can use them without copying them again.

Right now OrderingTestBase has a private-ish back() that sends KEYCODE_BACK through activity.onKeyDown and then idles. RateTripTest has an identical back(), and ProfileSettingsTest, NewsTest and OrderNotificationTest call onKeyDown inline. The first-order flow in OrderingTestBase ends with the same four steps as HistoryTest and CreateOrderTest: wait for UserPriceFragment, type into etCustomPrice, click btnNext, wait for OrderSummaryFragment. Only the price differs ("450" or "600"). So I'll pull that into ownPrice(String price) in OrderingTestBase. back() belongs in AppTestBase, next to type() and click(), because the info and active-order tests don't extend OrderingTestBase. AppTestBase will also get dialogMessage() for reading android.R.id.message.

CreateOrderTest used to wait for the summary and priced() in one await. After the change it calls ownPrice("600") and then a separate await(this::priced). That should behave the same, since priced() is still awaited. The KeyEvent imports and the now-unused fragment imports go away. The tear-down reset of AcquiringTerminal and PaymentSdk lives in the same base, so later payment tests start clean. The existing tests themselves are the check: they should still pass unchanged in behaviour.